LaunchTarget pulls its hashing helpers from unrelated packages, app.morph for LongHasher and coil.viewtarget for MapHasher. Its toString also goes through a one-off string helper. These odd dependencies should go, so the value types depend only on the shared hashing helpers and the standard library.

LaunchTarget already takes BooleanHasher from the hashing package. LongHasher, though, comes from app.morph and MapHasher from coil.viewtarget, which are packages with no clear link to launch targets. MapHasher is now defined in the same Kotlin file as FloatHashHelper, with the same (acc + value.hashCode()) * multiplier shape. So I point the MapHasher and LongHasher imports at hashing. I still need to confirm that LongHasher really lives there under that name, and that both keep the hash(value, acc, multiplier) signature the hashCode code calls.

The AppTarget toString ends with StringBuilderSupport.finish(sb, this.specialUrl, ')'). I replace it with plain sb.append(this.specialUrl).append(')').toString(). That removes the last use of the strings import in this file. A null specialUrl should still print as "null", because StringBuilder.append(Object) does that. A test should check the exact toString text with specialUrl set to a value and with it set to null. It should also check that equal targets produce the same hashCode.